MouseRadioButton no longer compiles against its owning radio-option class. That class now uses different field names for its state, its group, the stored mouse position and its Swing button. Clicks, the mouse-position reads done by handlers, and focus-driven selection on radio options need to work again, and naming should match the sibling option controls.

MouseRadioButton filters mouse events through its owner. Today it checks owner.state and owner.field.getEtat() to decide whether a press or a single left click counts, and it drops the click event so only the press goes on. It stores the press coordinates in owner.mouseX and mouseY before it dispatches on the button. Its requestFocus override selects owner.radioButton. The owner class has moved to French, shared names: etat for state, groupe for the parent group, xSouris and ySouris for the position, and toggleButton for the Swing component. The checkbox and on/off wrappers, and the list wrapper for the position fields, are being aligned the same way.

I'm only renaming the references. I'm not building an accessor layer, because the sibling wrappers also touch the fields directly. The state condition and the press/click filtering stay as they are. The owner's groupe.getEtat() probably depends on the getEtat that ElementIhm now declares, and that still needs a look. A test should check that a press while the control is disabled is ignored, that a left-button press records xSouris and ySouris, and that requestFocus selects toggleButton.